The base fragment no longer matches the fragments built on it, so the app does not compile. Fragments such as the equalizer screen override setup hooks like `initView` that the base class does not declare. They also expect the layout to be given through a method rather than a property, and they name their ad-key overrides differently. The base class also still imports helpers from an old package.

The base fragment should accept the hook and ad-key names the fragments already use, run every setup hook in a predictable order after ads are initialised, and stop forcing each fragment to implement hooks it does not need.

Today `BaseFragment` declares `layoutId` as an abstract property annotated with `@get:LayoutRes` and uses it in `onCreateView` for `DataBindingUtil.inflate`. It also declares `setupViews`, `setupData`, `setupListeners` and `onAdsReady` as abstract. `onViewCreated` calls `initAds()` first, then those hooks, with `onAfterViewCreated` before `onAdsReady`. Fragments like `FragmentEqualizer` override `initView`, which the base does not have, so those overrides fail to compile. The abstract members also force every fragment to write empty bodies it doesn't need. The same mismatch exists in `BaseActivity`, which needs the same shift to a `getLayoutId()` function and open no-op hooks.

There are two ways to reconcile this. I could rename the overrides in every fragment to the four base names, or I could widen the base to accept the names fragments already use. Renaming touches many files and would merge hooks that fragments currently keep separate, for example sizing code apart from view setup. So I'll do the following in the base. Layout becomes an abstract `getLayoutId()` function, since fragments probably already override it that way. The existing four hooks become open with empty bodies. I'll add open no-op hooks for the other names: `onBindingReady`, `initView`, `initViews`, `adjustViewSizes`, `adjustImageSizes`, `initData`, `loadData`, `setupObservers`, `setTouchListeners`, `onViewCreatedExtra` and `onPostInit`. The layout stays abstract on purpose, because a fragment without one cannot inflate anything.

The order in `onViewCreated` has to stay meaningful. `initAds()` still runs first so the ad managers exist. Then binding-ready, view setup and sizing run, then data and observers, then listeners and touch listeners, then the after-creation hooks. `onAdsReady` stays last, as its doc comment says. I'll update the comment there to describe these groups instead of the old list of four.

For ad keys, fragments override `getInterstitialAdIds` and `getBannerAdIds` rather than the `...Keys` names. I'll make `getInterstitialKeys` and `getBannerKeys` default to returning those, so a fragment overriding either name works. If a fragment overrides both, the `...Keys` override wins, which is worth keeping in mind. `getAdUnitIds` is also expected by some fragment. Its purpose is unclear, so it just defaults to null. The interstitial helper's offline or ad-free branch must call `onAdCompleted(false)` instead of `onResult(false)`, since the listener interface probably now names its method that way. The `NetworkUtils` and `TaskRunner` imports move from `common` to `utils` here and in `BaseActivity`.

There are edge cases. A fragment that overrides both `setupViews` and `initView` now gets both called, so overlapping work would run twice; I should skim fragments for that. `mBinding` is inflated only once per fragment instance and reused across view recreation. Every hook therefore runs again against the same binding, and listeners and observers get re-registered on each `onViewCreated`. Observers are tied to `viewLifecycleOwner`, which is rebound each time, so they should be fine. With the hooks now open, a fragment that forgets its setup compiles silently instead of failing, which is the trade-off I'm accepting. Fragments still written as `override val layoutId` must switch to the function form.

A test should pin down a few things. `initAds` runs before any hook. The hooks run in the documented order, each exactly once per `onViewCreated`, with `onAdsReady` last. `getInterstitialKeys` and `getBannerKeys` return the `...AdIds` values when only those are overridden. When offline or ad-free, the interstitial path calls `onAdCompleted(false)` immediately without trying to show an ad.